The preference screens reached from the home screen do not behave reliably. Opening a category and working its rows (switches, short choice lists, pickers, sliders, colour rows) can fail or leave rows holding stale callbacks, so a flipped switch may not be stored or shown. The long-press handler that toggles a row's explanation is also fragile. Users need settings to open from the home screen, change when touched, persist the new value and show it. Rows must recompose correctly however the caller reports that the entry changed.

Every preference row in this composable remembers its callbacks with the usual pattern. It decides whether any input changed, reads `impl.rememberedValue()`, and rebuilds when something changed or the slot is empty. For the entry, the check is written as `(dirty & 0xe) == 4 || impl.changedInstance(entry)`, or the same with `entryBits`. This pattern repeats in the choice row, the picker path, the slider's toggle and finish handlers, the colour row's change, reset, click and toggle handlers, the dialog save handler, and the switch row's toggle and visibility handlers.

The trouble is the short circuit. `changedInstance` is not a pure comparison. It reads and writes a slot in the composer's slot table. When the caller's dirty bits say the entry changed (value 4), `||` skips the call, and that slot is never visited on this pass. On a later pass where the bits differ, the call does run, so the slot layout drifts between compositions. After that, `rememberedValue()` can hand back an object meant for a neighbouring slot. That gives stale or wrong callbacks, and a wrong-typed cast can then fail. Using a non-short-circuiting `|` makes `changedInstance(entry)` run on every pass. The result is the same boolean, but the slot sequence stays fixed. I also apply this to the `viewModel` checks in the join screens so both places follow one rule. I update the comment there to say why the comparison must always run.

There is a simpler-looking alternative: move `changedInstance` first so it always runs. That does the same job, but it reorders every expression and makes them harder to compare with the other `changed(...)` chains. Changing only the operator is the smallest edit that keeps each expression readable where it stands. Dropping the dirty-bit check altogether would change when callbacks rebuild, and I don't want that.

The second thing is the cast `(Function0) (Lambda) rememberedToggle`, which appears in four places: the choice row, the slider, the colour row and the switch row. The remembered value is an `ExplainToggleTask`. The outer cast only needs it to be a `Function0`. The intermediate cast to `Lambda` adds a requirement that the class extends that base type, and probably it does not. If so, every long-press wiring throws a ClassCastException as soon as the row composes. Even if it does extend `Lambda`, the cast buys nothing. I remove it and cast straight to `Function0`, as the neighbouring code already does for `rememberedClick`.

Edge cases: the first composition, where everything is empty, must still build each callback. That holds, because the `getEmpty()` comparison is untouched. The picker path that passes `selectedValue` only when the current value is a `String` is not affected. Each group still calls `changedInstance(entry)` once per expression, and since that is now unconditional, the number of slot reads is the same on every pass, which is the point. I should also check the `ExplainToggleTask` class to confirm it implements `Function0`. It probably does, given how the unchanged `rememberedToggle` paths are used.

A test should drive the real flow from the home screen. Launch the activity, click Settings, confirm the categories (for example "Advanced") appear, open General, flip a switch, and then check two things. The row's toggleable semantics state must change, and the stored preferences map from the data store must hold the new value. The data store cache should be reset before each start so the tests don't leak state into each other.